The SolmeFen result dialog is still typed against the old SSolmeFenResData_EvlaNex response class, while the surrounding order and login code moves to the newer record types. The dialog should accept and hold the current SolmeFen record type, so screens that already hold that record can open it directly and the dialog keeps compiling alongside the rest of the migration.

Today SolmeFenDialog stores its input in a field typed SSolmeFenResData_EvlaNex, takes that type in its constructor next to the Activity, and copies the field into a local of the same type after wiring the SolmeFenAdapter to the list view. Nothing else in the dialog seems to depend on the container class itself, so the type is only plumbing. The detail types, SolmeFenDetail and SSolmeFenResDetailDataEnumType_EvlaNex, keep their imports.

I'll switch the import, the field, the constructor parameter and that local to SolmeFenRecord rather than adding an adapter or overload that converts from the old class, since the other format types are being swapped outright in the same way. Every caller that builds this dialog has to pass a SolmeFenRecord, so those call sites still need a look, and I should confirm the record offers the same accessors the adapter or binder code uses for detail rows. A test should build the dialog from a SolmeFenRecord and check that its details still reach the list as before.